The Robolectric tests share one JVM, and the app keeps state across tests that a real process restart would clear. Because of this, a test can pass alone and fail after another test. Taps on @OnClick views can be silently ignored. MainActivity can believe work is still in progress. Fragments from earlier tests keep receiving events. Each test should start from the same clean state a freshly launched app would have, so that tests behave the same in any order.

Today the base class's setUpApp gets the application, starts or resets the stub server, clears AdUtils.instance and sets up a connected network. That handles only the ad singleton. Several other static values survive from one test to the next. MainActivity.isOnGoing can be left true by an earlier test. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag: after a click it turns the flag off until a posted runnable turns it back on. If a test ends before that runnable runs, the next test's first performClick on an @OnClick view is dropped. The feedback test shows a separate two-second rest on its button inside a single test, where it advances two seconds between commits. Finally, EventBus's default instance still holds subscriptions from fragments created in earlier tests, so old fragments can react to new events.

I reset all of these in @Before, in the same place as AdUtils, so every test class inherits the fix. MainActivity.isOnGoing is assignable directly. DebouncingOnClickListener.enabled and EventBus.defaultInstance are not reachable from outside their classes, so I use reflection. That means setUpApp has to declare throws Exception. Setting defaultInstance to null should make EventBus.getDefault() build a fresh bus, which is probably simpler than unregistering every stale subscriber. The list, brain, collection and feedback tests should all pass when run together and in any order.